The photo viewer still uses the old common string helper to check media content, while the rest of the app is moving to the shared mobile utility library. Switch this screen to the shared helper so string checks are consistent everywhere, and keep its behaviour unchanged.

PhotoViewPagerDisplayActivity imports StringUtil from com.yy.common.util. It uses StringUtil.isEmpty to skip media entries whose content is empty while it walks mediaInfos and tags each one with the current im1v1MsgInfo. Other screens, such as InputTextActivity and SociatyAvatarActivity, are moving to com.yy.mobile.util.StringUtils. Keeping this screen on the old class means two string utilities stay in use, and the old import may stop resolving once the common version is retired. The fix is a direct swap to StringUtils.isEmpty. I choose that over adding a local null-or-length check so the code matches the other callers.

One thing I still need to confirm is that StringUtils.isEmpty treats null the same way as the old helper. mediaInfo.content could probably be null, and in that case a different result would change which entries go on to the timestamp logic. A test should cover null, empty and non-empty content, and check that only non-empty entries get through.